The UI test suite for the settings screens is being consolidated around the shared screen-test base class. The multi-ring scenario in the settings screens test does a lot in one test: it checks the Basic-plan lock, upgrades the account to Premier, fills the number dialog, checks validation and saves. This probably repeats coverage found elsewhere and makes the suite slower and harder to maintain. It should no longer be part of this class. The other settings scenarios must keep working unchanged, and the class should carry no leftover imports.

The settings screens test currently ends with multiRingRingsAnotherNumberOnPremier. It opens the Multi-ring details and asserts that "Ring this app" is disabled on the Basic plan. It then has the stub server offer a Premier trial, calls activateTrialPremier on the account manager and waits for a successful AccLvlUpdEvent. After that it reopens Multi-ring, enables "Ring another number" and opens the "Number to ring" dialog. There it checks that 650-555-0100 triggers "This is one of your account numbers." and that 415-555-0160 clears the error. Finally it saves, awaits AccPrefsCallForwardingEvent, and reads back "4155550160" as the external number from the web API.

That single test crosses several concerns at once: plan gating, an account-level change in the middle of the test, dialog validation and a call-forwarding round trip. Because it changes the account's plan partway through, it probably also makes the shared fixture state harder to reason about for anything that runs later. Other test classes are being moved onto AppScreens and trimmed of setup that they duplicated. Dropping this scenario from here fits that consolidation better than splitting it into smaller tests inside this class. Before I rely on that, I still need to check whether the multi-ring gating and the own-number validation are covered somewhere else in the suite. If they are not, I should record that gap rather than lose it silently.

With the test gone, several imports lose their only users: the static assertFalse, AccLvlUpdEvent, AccPrefsCallForwardingEvent and TextInputLayout. They should go so the class compiles cleanly without warnings. The other event imports, such as the privacy, voicemail and password ones, stay because the remaining tests still use them. The preceding test, which verifies the cellular number "(415) 555-0177", has to keep its closing brace intact. I'm not touching PreferencesDetailsActivity or the helpers in AppScreens.

The remaining tests in this class should pass exactly as before. Nothing about the saved cellular number check or the other preference screens should shift. If any of them implicitly relied on the account still being on Basic, removing the Premier upgrade can only make that assumption more reliable. Even so, I want the whole class to pass in isolation and as part of the full run. That way I know no ordering effect was being masked.